In InstalledAppsHandler, the parameter names `s` in getPackageInfoSafe and `c` in handle say nothing about what they hold. That makes the handler harder to read than the other URL action handlers. Rename them so each name says what the value is, with no change in behavior.

getPackageInfoSafe takes a package name as `s` and passes it to packageManager.getPackageInfo with GET_ACTIVITIES. It returns the PackageInfo when it is not null and catches any exception. handle receives a Context as `c` and uses it only to get the PackageManager, which it stores in the packageManager field before looping over the requested package names. Nothing is broken. The single-letter names just hide intent, and the related cleanup across the other handlers uses names like `pkg` and `context`. I'll rename `s` to `pkg` and `c` to `context` to match that cleanup.

The change is purely local. Parameter names are not part of the method signature, so the UrlActionHandler override and any callers of handle are unaffected. getPackageInfoSafe is private. I need to check that no local variable or field in handle is already called `context` or `pkg`, because that would shadow or clash. There is no behavior to test beyond the handler still compiling and returning the same installed-app results as before.